Our utility helpers have drifted into several names for the same idea. Liveness checks go by isActivityAlive, isFragmentAlive and isValid. Error logging, permission combinators and future helpers each have their own mismatched names too. Callers should use one consistent vocabulary, so that code reads uniformly and new code doesn't pick the wrong variant. Liveness checks become ActivityUtils.isAlive for activities and fragments alike, and error logging becomes Log.error.

In this runnable, the favorite dialog is skipped when the look is null or when ActivityUtils.isActivityAlive(activity) or ActivityUtils.isFragmentAlive(this.this$1.this$0) fails. The three error handlers, onAddToFavoriteError, onRedDotError and onRemoveFavoriteError, call Log.e with a tag, a message and the throwable. The project is moving callers onto a single ActivityUtils.isAlive that covers both activity and fragment, and onto Log.error. So this file needs those call sites renamed, with no change in behaviour. The guard keeps its shape: any of the three conditions still returns early. Each log call keeps the "MakeupLooksBottomToolbar" tag and its message text.

I could keep the old names as thin delegating aliases and leave callers alone. That would keep the inconsistency the cleanup is meant to remove, so I'm updating callers directly. The same renames have to land in the other call sites. AccessibilityUtils and the dialogs switch to isAlive, and CameraBasePanel switches to Log.error and PermissionChecker.allOf and forActivity. The FutureUtils import paths move too. The one thing to check is that isAlive overloads resolve correctly for an Activity argument and a fragment argument. A null activity must still count as not alive. Tests should pin down that the dialog does not appear when the look is null or the activity or fragment is gone, and that the error paths still log.